The evolved slime has three problems. Its entity ID changes from launch to launch and can differ between client and server, so the mob fails to sync. It takes fall damage twice on every landing. Its landing explosion is placed with coordinates truncated toward zero, so at negative positions the explosion lands one block off. It should have a stable, mod-unique ID, take fall damage once, and explode in the block it stands in. It should also be added to dungeon spawners under its mod-qualified name.

Right now preInit sets entityID, and so mobid, to the hashCode of MathHelper.func_188210_a(), which returns a random UUID. That value is different on every start and can differ between the two sides, and registerModEntity needs the same ID on both. I'll use a fixed constant, 3. The other mobs I'm handling get small fixed values too: pigman 2, sloth boss 4, lumberjack 11, scorpion 15, spider rogue 19. The ID only has to be unique within the mod, so those numbers still need checking against every other entity in the project. The dungeon registration currently uses the bare "evolvedslime". It should use the mod-qualified form, "TimeMachine.evolvedslime", to match the scorpion. I should probably confirm that string against the actual registered name.

In func_180430_e, super.func_180430_e is called twice, once before and once after the coordinates are read. That applies fall damage and the related logic twice. I'll remove the second call and keep the first, so the parent runs once before the explosion.

The coordinates come from (int) casts, which round toward zero. At x = -0.5, for example, that gives 0 instead of -1. MathHelper.func_76128_c floors instead, and MathHelper is still imported for it. The explosion still receives i, j, k widened back to double with strength 1.

Tests should check three things. mobid must be 3 on every run. A landing must apply the parent fall handling only once. At a negative fractional position, i, j and k must equal the floor of the position.